The extension widgets on the live screen (the card overlay, the anchor relation pill, the bottom-tools button) still send their click analytics through the old Tracker class. They should report through the project's dedicated click-tracking helper, so that click events all go through one place and keep the same event names and properties.

Today CardExtensionWidget builds a params map with liveUuid, from and bizType and passes it to Tracker.trackClickWithProps under the event name "Extension-Card-View". The sibling widgets, AnchorExtensionWidget and BottomToolsExtensionWidget, do the same with their own event names. I want click reporting to go through ClickTrackHelper. That helper probably has a matching trackClickWithProps(String, map) signature, so I can swap the import and the call site and leave the event name and params untouched. I'd rather not add an adapter or keep Tracker as a wrapper, because the simplest move is to point each caller at the helper directly.

The same swap applies to every widget that imports Tracker, so I should search the project for any remaining uses. If ClickTrackHelper does anything extra, such as sampling or adding default props, I still need to check that. A test should pin down that a click on the card fires "Extension-Card-View" with liveUuid, from and bizType set from liveInfo and extensionItem.